The game detail screen's data-binding lookups are spread over several mapper classes. The online-welfare block (layout_game_info_online_welfare, index 400) is handled here for multi-root views, while its siblings such as the gift item, exclusive welfare, forum and include blocks are resolved elsewhere. The game-info layouts should be resolved in one place, so each index has a single owner and a change to that screen touches only one mapper.

Right now this mapper has a constant LAYOUT_LAYOUTGAMEINFOONLINEWELFARE = 400 and a switch case for it. The case checks that the tag is "layout/layout_game_info_online_welfare_0" and builds LayoutGameInfoOnlineWelfareBindingImpl from the caller's View array. Otherwise it throws IllegalArgumentException with the "tag ... is invalid" message. The layout is a merge with two roots, llWelfare and the expand button, which is why this array-based path owns it. Its neighbours on the game detail screen are being gathered into the mapper that also gets fragment_game_info, gameinfo_comment and the 392–404 game-info entries in its layoutIdMap. If this case stays, index 400 has two owners, and the behaviour depends on which mapper is asked first.

So I'll take the import, the constant and the case for online welfare out of this file, and leave the bottom-recomm entry at 393 and the rest of the switch alone. I could keep a forwarding case here instead, but that would still leave two places that know about 400, which is the thing I'm trying to end. The 351–400 mapper also drops its 400 entry, along with the comment that called it the highest id handled there.

The edge case is the View[] path. This binding needs both roots, so the mapper that takes over has to resolve 400 for an array of views, and a single-view lookup should not quietly give back null. I still need to check that its array path has this case. A test should inflate the online-welfare layout and check that a binding comes back with tvExpand wired up. It should also confirm that a wrong tag for 400 still throws, and that no other mapper answers for 400.